Several job tests in the topic and related suites start screens directly. They open MainActivity with a hand-made "groupChatId" extra, or open a topic room or group chat by intent, instead of getting there the way a user does. Because of this the tests can pass even when the real navigation from launch is broken, and each suite carries its own copy of the same shortcut. The tests should reach the society's main chat, its plus panel and topic rooms through the app's own menus after signing in, using shared steps.

Right now TopicJobsTest has a private enterRoom(title) helper. It goes through fromMenu("话题"), waits for the title, clicks row 0 of the recycler and then polls shadowOf(t).nextStartedActivity until it sees the launch intent. j79 does something different. It parses the group id from the createGroup response and opens MainActivity with a "groupChatId" extra it builds itself. That means the test decides which chat the home screen shows, not the app. AppraisalJobsTest j74 has the same pattern, and the auction and society suites open PrivateLetterDetailBlackActivity or LivingChatRoomMsgActivity straight from extras.

I want one shared way in, kept in AppTest. groupChat() goes from 社团 into the only society listed and waits for getGroupByUserBean. topicRoom() goes from 话题 into the first topic listed. Both wait for the recycler's adapter to have items before tapping, so they don't race the list loading, and both use next() rather than polling nextStartedActivity by hand. enterRoom's check on the title goes away, and topicRoom() takes no argument. That is fine in j78 because 铜器漫谈 is the only topic created there. I'll keep it in mind for any test that makes more than one topic.

For j79 and j74 I considered opening the group chat, but these tests use the main screen's plus panel. So after createGroup I sign in again with the same number. The comment says the user is in the society at that point, so home() should show the main chat's bar and its plus panel. That depends on sign-in picking up the newly made society. I believe it does, but I still need to check how MainActivity chooses its group on startup. The group id is no longer needed, so the JsonParser call and the MainActivity and Intent imports can go wherever they are no longer used. I'll check JsonParser separately, because other tests probably still use it.

The tests should still pin down the same outcomes as before. In j78 the empty-send toast appears, then the message, and a second user reads the history. In j79 the name check and topic creation still go through the release dialog reached from the plus panel. In j44 the shared room should still carry the topicId that createTopic returned.